The Q&A view model factory no longer matches the view model it builds. Its parameter types and imports refer to use case classes the QuestionAndAnswersViewModel constructor no longer takes, and it implements the y20.a_2 interface, which the other view model factories are dropping too. The factory needs to compile and wire the view model correctly again.

Right now QnaViewModelFactory.newInstance takes FetchQuestionsUseCase, GetUserIdUseCase, SubmitAnswerUseCase and SetGenderPreferenceUseCase and passes them in that order to the QuestionAndAnswersViewModel constructor. The class also declares that it implements y20.a_2. The constructor's dependencies have moved to different types. In order these appear to be ApiRepositoryHolder, ApiSource and UserTokenUseCase from app.phone.auth, then ApiRepoHolder from app.chat, so this signature probably no longer compiles against it. MainViewModelFactory is dropping y20.a_2 in the same way, so I'm removing that interface here too to keep the factories consistent.

I'll keep the parameter names as they are, because they describe each argument's role and not its declared type. The comment in MainViewModelFactory uses the same convention. The argument order stays exactly the same, so the constructor call needs no change. I'll swap the imports and the declared types and drop y20.a_2. All four types are different, so a mix-up would fail to compile rather than silently wiring the wrong dependency. Anything that still relies on this class being a y20.a_2 needs a look. A test should build the view model through newInstance and check that each argument reaches the matching constructor slot.